In the locked-lesson dialog reached from the memorize menu, the visible word "unlock" has to work as the unlock control. The tap handler lives on a different view, so a tap on the word only works if that view fully covers it. Nothing checks this today. I want coverage showing that a tap there spends the points and unlocks the lesson, so a layout change cannot quietly break unlocking.

The unlock dialog shows the word through save_start_button, but the purchase listener sits on price_text. Only a test file changes here. Whether unlocking by tapping the word works today depends on layout and dialog code that I still need to look at. I'm not moving the listener onto the word view. Instead I'm pinning down the current arrangement: price_text must have a nonzero width and its left, right, top and bottom bounds must enclose the word view's bounds. If those hold, a tap anywhere on the word lands on the view that does the work. Clicking price_text through Robolectric stands in for that tap.

The test starts with 130 points in POINTS_MADE and opens MainActivity on nav_search. It clicks memorize and picks the item at index 1 in recycle_view, which per its comment is the locked Colours lesson. It then takes the latest dialog and asserts the word view's text matches the "unlock" string. After the click it checks two outcomes. POINTS_MADE must drop to 30, which pins an unlock cost of 100. RealmMethods.lessonsFor("hd_ess").get(1) must report isUnlocked. The zero-width check matters because an unmeasured or collapsed view would make the enclosure comparison meaningless. No production code needs to change for this test, though the list order and the cost it assumes should be confirmed against the current data.